One of the nullable token-user date serializers has a doubled prefix in its name: DateAsStringSerializer_DateAsStringSerializer_CMS_TOKEN_USER_DATE_FORMAT_1_Nullable. Its sibling serializers use a single prefix. Callers importing it by name have to type this awkward form, and the odd name also shows up as the serializer's descriptor name. It should be renamed to DateAsStringSerializer_CMS_TOKEN_USER_DATE_FORMAT_1_Nullable. Every use, including the tests, should keep compiling and behaving the same.

The serializer object and its PrimitiveSerialDescriptor name both carry the repeated "DateAsStringSerializer_" prefix. The other nullable date serializers in the same package are named like DateAsStringSerializer_CMS_APP_AUTH_USER_Nullable and DateAsStringSerializer_CMS_BROADCAST_DATE_FORMAT_1_Nullable, so the doubled one stands out. I'm renaming the object and its descriptor string together so the two stay in sync. The behavior stays the same: same space-separated formatter pattern, and null is still written as null. I could have added a typealias and kept the old name around, but that only keeps the awkward name alive. The descriptor name is probably only used as an identifier, but I still need to check whether anything compares against that string before I rely on it being unused.

In ClientRulesTest, the import and the listOf loop both reference the old name, so both switch to the new one. Other call sites in the project still need a grep, since they would stop compiling. For tests, the existing loop is enough: for each nullable serializer, encoding null gives "null" and decoding "null" gives null. With the renamed serializer in that list, the loop confirms the renamed object still handles null as before.